In DynamicHolder, the image picker's provider enum is imported under the alias ImageSource instead of its real name, ImageProvider. Readers have to map the alias back to the library type, and it reads like a separate type. The code should refer to the library's ImageProvider enum by its own name, and the picker must behave exactly as it does today.

At present the file imports com.github.dhaval2404.imagepicker.constant.ImageProvider aliased as ImageSource. The BaseActivity constructor sets primary to ImageSource.BOTH. The intent-building code casts primary to ImageSource before putting it into the Bundle under "extra.image_provider" for ImagePickerActivity. The alias adds nothing. It hides which enum is being serialized, and since ImagePickerActivity reads that extra back, the real type name is the one worth seeing.

I'll drop the alias and import ImageProvider directly, then rename the two uses: the BOTH assignment and the cast in putSerializable. I still need to check that nothing else in the file already declares or imports a different ImageProvider, because that would clash once the alias is gone. I also need to check for any other use of the alias ImageSource. Behaviour is unchanged because the type and value stay the same. A test could confirm that the intent extra still holds ImageProvider.BOTH for the activity constructor.